Three Robolectric test classes (PaintingCanvasTest, FreeDrawingTest, ColorPickerTest) each repeat the same clicks to get from the main screen to the free-drawing screen: "create", then "free drawing". If that flow or its timing changes, all three copies have to be edited. The navigation should live in one shared place next to the other activity test helpers.

The shared test helper file already has extension properties on MySketchbookActivity, such as navController and currentFragment, along with idle and settle. Each test class still spells out the route itself. It performs a click on R.id.create_project, calls idle(500), then clicks R.id.button_free_drawing. It finishes with settle(), idle(500), settle() and casts currentFragment to FreeDrawingFragment. FreeDrawingTest and ColorPickerTest wrap this in a private openFreeDrawing that also assigns startAtMainScreen() to their lateinit activity. PaintingCanvasTest writes it inline.

I'll add an extension function on MySketchbookActivity that matches the existing helpers. It keeps exactly the same clicks, waits and cast, so timing behaviour doesn't change. Starting the activity stays with each caller. That way the two classes that need the lateinit activity can keep a one-line private openFreeDrawing that sets activity and then delegates. PaintingCanvasTest can call activity.openFreeDrawing() directly. The helper file needs imports for View and FreeDrawingFragment, and each test file needs to import the new function. The existing tests cover it.